The shortcut marker strings ("__IS_SHORTCUT__", "__IS_SHORTCUT_V2__", "__IS_SHORTCUT_WITH_ICONCHANGE__") are retyped as literals across the adapters, activities and renderer. A typo in any copy silently breaks shortcut handling. These markers should be defined once and shared, so every place compares against the same value.

In the folder icon adapter, getView-style logic branches on packageName. It compares against three literal markers: old-format shortcuts are flagged notFound, and V2 and icon-change shortcuts get className split on "'". The same literals also appear in ChangeAppActivity, AdapterDeleteGridView, WidgetRenderer and ActivityShortcutSelector. The last of these writes "__IS_SHORTCUT_V2__" into stored items, so the reader and writer only agree by coincidence of spelling. I'll reference shared constants on FolderUtils, which these classes already use or can import. I'm choosing that over a local static per class, which would just move the duplication.

The values must stay byte-identical to the existing strings, because they are persisted in the database. Changing them would orphan saved shortcuts. The branch order and the behaviour of the split logic stay as they are here. A test should check that each constant equals its old literal, and that an item saved with the V2 marker is still recognized when read back.